The voice-switch listener calls RxJava and EventBus through short, unclear aliases (da.o_2, ca.b_2, qc.c_2) and points at a switch binding named enabledSwitch. It should use the real library APIs and the correct time-voice switch. That way it reads clearly and matches the surrounding listeners that are moving to the same APIs.

Today CheckChangeListener handles two cases. When the switch is turned on while wasSelected is false, it resets fragment.binding.enabledSwitch and posts EventMessage(113) through qc.c_2.b().f(...). Otherwise it sets voice.status. If the switch is on and voice.priority is negative, it also schedules PlaybackStartObserver after 240 ms on ca.b_2.a() via da.o_2.just(1). Those alias names are unclear. Sibling files like SplashActivity and PopCardConsumer are already switching to Observable, AndroidSchedulers.mainThread(), and EventBus.getDefault().post(...), so this file should follow. The revert should target timeVoiceSwitch, which I expect is the switch this listener is attached to.

I'll write the names out fully rather than add imports, keeping the edit local. The behaviour stays the same: the early return on the revert path, event code 113, the 240 ms delay, and main-thread delivery. A test should check that turning the switch on with wasSelected false unchecks timeVoiceSwitch and posts 113 without touching the scheme. It should also check that playback starts only when the switch is on and priority is negative. PlaybackStartObserver probably still needs checking to confirm it fits the rxjava3 Observer type.